The DART helpers read the stored user and config through explicit getter calls such as getUserUpdated() and getConfig(). These reads should use Kotlin property access instead, so the subscription checks and service calls read like ordinary Kotlin and match across the helpers.

Right now DartDisableSetUpHelper checks getUserUpdated().subscriptions?.get(0)?.status == false before resetting consent and preferences. It also passes getUserUpdated() and getConfig() into subscriptionService.subscribe. DartProductStatusHelper does the same when it cancels a replenishment and checks the first subscription's status and productId. These reads are probably accessors for shared state that setUserUpdated writes. The plan is to read userUpdated and config as properties. That probably means turning the getter functions in the shared base into Kotlin properties, and I still need to check and change that declaration.

I am keeping every condition exactly as it is. In the disable helper, only an explicit false status on the first subscription short-circuits. A null list or a null status still runs the full disable, and the comment there depends on that. In the product status helper, anything other than true still resets. Property access has to return the value setUserUpdated stored most recently, so that later reads after the cancelReplenishment success see the new user. A test should confirm that ordering, and that the null, false and true branches behave the same as before.